In the routine that finds the next free code when a code is already taken, the integer counter is named `codeStr`. That reads as a string and confuses anyone maintaining the lookup. The variable should get a name that says it holds a number, with behaviour left exactly as it is.

When `countRepeat` is nonzero, the method turns `code` into an int with `ArbConvert.StrToInt`. It adds one and builds a `where` clause comparing `fieldCode` to `Integer.toString` of that value. It then keeps incrementing while `con().getCount(tableName, where)` reports matches, and returns the first free value as a string. The variable doing all this is an int, yet it is called `codeStr`, which suggests a String. A reader could wrongly think the conversion is being skipped or a concatenation is happening. Renaming it to `codeNumber` fixes that.

I am only renaming. I am not touching the where-building, the prefixing with `Where`, or the loop, so the queries and the return value stay the same. The variable is local to this block, so nothing else in the class needs updating. Any existing test that checks the next free code is returned for a taken code should pass as before, and no new behaviour needs testing.